The shared preferences helper is called `PreferenceStore3`. The name says nothing about what the class is and suggests there are other numbered variants to pick from. Every caller reaches for it: the walk screen's bonus balance reporting, the daily duty prefs, the hourly bonus view, application startup (installation UUID, install time, AppsFlyer sampling) and the health history. The class should have a name that plainly marks it as the project's base preferences helper, and all call sites should use that name. Stored keys, store names and runtime behaviour must stay exactly the same.

In WalkFragment, after a successful cash-package query, the code reads `PREF_KEY_LAST_REPORT_TIME` from the "optimizer_bonus" named store. It logs `CashPackage_Amount` only when `DateUtils.isSameDay` returns false for that value, and then writes the current time back. It also stores `PREF_KEY_REST_END_TIME` and `PREF_KEY_REWARDED_TIME`. All of this goes through `PreferenceStore3.getNamedInstance`. The problem is only the name. Callers across the codebase depend on an opaque, numbered class name, which makes the helper hard to find and easy to mistake for one of several variants.

I am renaming the class to `BasePreferences` and updating the callers to match, rather than adding a typealias or a thin wrapper under the new name. A leftover alias would keep both names alive, and callers would keep drifting between them. The rename is purely textual. The methods called at every site keep their names and arguments: `getNamedInstance`, `getInstance`, `getLong`, `putLong`, `getInt`, `putInt`, `getBoolean`, `putBooleanNow`, `getStringOr`, `persistString`, `getBooleanOr` and `clear`. Store names such as "optimizer_bonus" and "optimizer_daily_duty" and all key strings stay the same, so data already on disk is read back unchanged. That matters for the installation UUID and `lib_app_install_time`, which must never be regenerated. It matters equally for the once-per-day report guard, which would fire again if the last-report key were lost.

Every import and call site has to move together, or the build breaks. That covers this fragment, ActiveDuty, DailyDutyPrefs, BonusPerHourView, HSApplication, HealthResultActivity, and the other files that change with them. I still need to search for any reference by string or reflection, such as ProGuard keep rules, which a compiler would not catch. A test should check that a value written under a named store before the rename is read back identically afterwards, for example that `PREF_KEY_LAST_REPORT_TIME` still suppresses a second report on the same day.